When a medication or return-visit reminder is pushed and the user taps its notification, the app should bring the user back to the main screen with that reminder's dialog open, showing the medication time, the repeat and the medicines. Today a pushed reminder only reaches a main screen that is already running, and tapping the notification is not handled. The tap should land on one main screen only. It should not stack a second copy over the old one or leave the screens above it in place, so the user sees the reminder without confusion.

Today the Application's UmengMessageHandler overrides dealWithCustomMessage and posts a PushMessageBean on EventBus. A running MainActivity picks that up and opens its medication or return-visit dialog. Nothing handles a tap on the notification, so tapping it just does the push library's default launch, and the notice is lost on the way. I move the posting into dealWithNotificationMessage and call super there, so the system notification still shows. I also set a UmengNotificationClickHandler whose launchApp starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, passing the notice as a "noticeBean" extra.

I could bring the existing instance forward with singleTop and onNewIntent, which the dialog-on-resume path seems to hint at. I keep the plain CLEAR_TOP start instead. The old main screen and everything above it get destroyed, and a fresh MainActivity reads noticeBean and opens the dialog when it resumes. It probably also shows its own "come again" dialog, so the reminder dialog can end up under that one, not on top. MainActivity still needs a look to confirm it reads the extra on resume and does not open the dialog twice if the EventBus post also reached it.

On the test side, ReminderNoticeTest has the flow of adding a medication reminder written inline. I pull it into addMedicationReminder, which returns the time shown in tvTime, and use the existing text helper instead of casting to a TextView. The current test keeps its behaviour. The new test logs in with a separate phone number and adds the reminder. It waits up to 10000 ms for a "该吃药了" notification and taps it through device.tapNotice.

That test pins down three things. The MainActivity it awaits is not the first one. The first one is destroyed. Some showing dialog contains "服药时间", the reminder's time and "阿司匹林肠溶片". Because the reminder dialog may sit under another dialog, device.dialog() only sees the top one and is not enough. A small aDialogShows helper walks ShadowDialog.getShownDialogs(), keeps the ones still showing, and looks for every text in each decor view. It also assumes device.notices, tapNotice and waitFor exist in the test device, which I need to check.